On the brand screen, going from the 推荐 tab to 附近, then to 最新, and back to 推荐 does not bring the recommended page back properly: its brands should reappear and the loading overlay should be gone. Users switching tabs should not land on a stuck or empty recommended page.

When BrandActivity starts, the recommended grid, gv_brand_main_recommend, fills with its brands. Each page has a loading overlay, fl_load_view, in the same parent as its grid. The tabs are the children of the main_radio RadioGroup. So the tab-switching path probably resets or reloads the recommended page without restoring the grid's data, or without hiding its overlay again. I still need to trace what each tab click does to the other pages in BrandActivity. I would rather have the recommended page keep or reshow what it already loaded than start a fresh request on every return. A fresh request is exactly the state that can leave the overlay showing.

The test should follow the exact sequence: indices 1, 2, then 0 on main_radio. It should wait first for the initial 20 brands. After returning, it should check that the grid again holds 20 items. It should also check that the fl_load_view sibling of that grid is GONE. Checking only the count would miss an overlay that still covers a full grid.